The multi-search adapter's bind step accepts only one custom base view-holder type, which makes it awkward to use with ordinary RecyclerView holders. Its item-click listener also cannot be passed as a Kotlin lambda. The adapter should bind any standard view holder, and callers should be able to supply the click handler as a lambda.

Right now `onBindViewHolder` in `MultiSearchAdapter` takes a `CustomBaseViewHolderWithoutSwipe`. The body never relies on that base type, though. It branches with `is` checks such as `holder is MultiSearchHeaderViewHolder`, so it already treats the holder as something it must narrow. Widening the parameter to `RecyclerView.ViewHolder` fits that pattern. It lets the adapter serve holders that don't extend the custom base class.

An override has to match the adapter's declared holder type, so the class header probably needs to move to `RecyclerView.ViewHolder` as well. I also need to check `onCreateViewHolder`'s return type and any holder-specific calls to keep the two consistent.

`OnMultiSearchItemClickListener` has a single abstract method, `onItemClick(view: View)`. Making it a `fun interface` lets Kotlin callers pass a lambda, and existing implementers keep compiling.

A test should confirm two things. First, header and item holders still bind the same way, including when `isSubfieldSearch` is set. Second, a lambda listener gets the clicked view.